Three problems in AnnotationUtil. getClassAnnotations reads and fills a shared cache with no protection, so concurrent callers can race. The class-hierarchy walk visits an interface again each time it is reached by another path, doing redundant work. getSetterForGetter does not reject void methods, and it still looks up a setter when no property name can be derived. All three should be fixed.

getClassAnnotations checks classAnnotationCache with containsKey and then works on it, a check-then-act sequence on a shared cache. If the map is a plain HashMap, which is probably the case, concurrent callers can corrupt it or compute entries twice. Swapping in a ConcurrentHashMap would fix single operations but not the compound check and fill, so I am making the whole method synchronized. Contention should be low because results are cached. In the hierarchy walk, every polled class is added to processed, but its superclass and interfaces are queued and expanded even when the class was already handled. With diamond-shaped interface inheritance the same type is walked more than once. Using the boolean that processed.add returns and skipping on false makes sure each type is expanded only once.

getSetterForGetter compares the return type against Void.class. A void method's return type is void.class (Void.TYPE), not the boxed Void, so void methods were never excluded. I am switching the comparison to Void.TYPE. When getPropertyNameFromGetter returns null, the lookup would search for a setter name built by appending null to the prefix, so I skip the lookup and return null. Tests should check that a void method and a non-getter name both give null, that a class reachable through two paths is processed once, and that concurrent getClassAnnotations calls are consistent.